The static state in TaskUtils uses misleading names. The field called sourceId actually holds the gold just awarded, which the reward dialog shows as "+N". The field called sourceTime holds the user's gold balance. TaskItem.order holds a drawable resource id for an avatar. A few local names, such as hours for a day's worth of milliseconds and aList for an item count, also read wrongly. Anyone maintaining the reward flow is misled by these names. The names should describe what the values mean, and behaviour should stay exactly as it is.

Today TaskUtils keeps an int sourceId and a long sourceTime, with matching getters and setters. Every caller that handles an add-gold response stores data.gold through setSourceId and data.myGold through setSourceTime. The Manager config load also passes config.gold into setSourceTime. ShowGetGlobDialog then displays "+" + getSourceId(). RewardAdTask resets sourceId to 0 or parses it from params[1]. So sourceId is the reward amount and sourceTime is the player's gold total. Neither one is an id or a time. The names probably came from an earlier use and never got updated.

I will rename the fields and accessors to rewardGold and myGold, using getRewardGold/setRewardGold and getMyGold/setMyGold. The types stay int and long, so no narrowing or widening occurs at any call site. I am choosing a plain rename over adding new accessors beside the old ones, because keeping deprecated aliases would leave two names for the same value. Nothing here is public API beyond the app. In the same pass I will rename TaskItem.order to avatar, since its constructor comment already says it receives a drawable resource id. The comment text should follow the new name. Inside the random-time helper, the local hours holds 86,400,000 milliseconds, so dayMillis is the honest name. In the amount-splitting routine, aList is the count of 49 items, so it becomes itemCount. The arithmetic, the bounds, the 0.01 reservation per entry and the (now - 24h, now] range all stay unchanged.

The callers have to move with the fields. That means DoubleGlobModeDialog, GoldAwardAction, RewardAdAction, ShowGetGlobDialog, RewardAdTask and Manager. Those files are also getting their own cleanup at the same time: ApiService.INSTANCE replaces api/service, and the Calendar and listener locals are renamed. Anything that reads TaskItem.order, such as an adapter or a data-binding layout expression, still needs a search. Binding expressions that name the field only fail when the code is generated, so a plain Java search could miss them. I also need to check for any other readers of getSourceTime, for example UI that shows the balance.

Since this is meant to be a pure rename, the tests should pin the behaviour down. Setting the reward gold should make the dialog text read "+N". RewardAdTask should yield 0 when params[1] is not numeric. The balance set from a config or a reward response should read back unchanged as a long. The random time should stay within the last 24 hours. The 49 generated amounts should still sum to totalAmount.